Every asynchronous Document command (save, saveAs, saveToTemp, discardChanges, getMetadata, setMetadata, addObject, extractObjectTo, importPage) creates and initializes a completion callback before calling into the native invoker. The callback is added to the pending list only after that call returns. If the invoker throws, the callback is never recorded, so sync() never destroys it, and the initialized callback leaks. Each failed command should leave nothing behind: a callback that was never registered should be released, and the caller should still receive the original exception unchanged.

Today each async command on Document follows the same pattern. It constructs a voDocumentAsyncCommandCompletionCallback with the handler and the engine, calls initialize() on it, calls the matching iDocumentInvoker method, and then adds the callback to the shared callbacks list inside a synchronized block. The comment above initialize() says the callback stays referenced until sync() destroys it. The comment on save() admits the gap openly: if the native call throws, the callback is untracked and never destroyed. The other commands repeat that pattern through their "as in save()" comments.

The cause is ordering. The callback must be initialized before the engine sees it, because the engine may invoke it as soon as the command is queued. It is recorded only after the invoker returns. Between those two points, an exception from the invoker leaves an initialized callback that no code path will ever destroy. I don't want to register the callback before the call. That would mean sync() could find and destroy a callback for a command that never started. I would also have to remove it from the list again on failure, and that means taking the lock twice and touching shared state for nothing.

The smaller fix keeps the current ordering and wraps only the invoker call in a try block. On a RuntimeException I call callback.destroy() and rethrow the same exception. Callers see exactly the failure they see today, only without the leak. Rethrowing the same object keeps its stack trace and type. I catch RuntimeException rather than Throwable. The invoker methods appear to report failures as unchecked exceptions, and I'd rather not interfere with Errors. The list is not touched on the failure path, so the synchronized block and its locking stay exactly as they are for the success path.

There are some edge cases. destroy() runs only when the invoker throws. On success the callback goes into the list and sync() owns it as before. If the engine had already invoked the callback before throwing, destroying it could be a problem. That seems unlikely, since the throw means the command was not accepted, but the native contract still needs a look to confirm that a thrown call never retains the callback. The multi-line calls in addObject and extractObjectTo go inside the try unchanged. I'll rewrite the comments so they describe the new behaviour: recorded after the call, or destroyed if the call throws. That way they no longer document the leak.

The same pattern exists in Page, where save, saveToTemp, discardChanges, getMetadata, setMetadata and the rest initialize the callback and then call iPageInvoker before registering it. Those need the identical try/catch, and the save() comment there also describes the leak and has to be updated. Any other class that follows this pattern probably needs a look as well, so the behaviour is consistent everywhere.

A test should stub the invoker to throw a RuntimeException from each command. It should then assert three things: the exception propagates as the same instance, the callback's destroy() was called exactly once, and the callbacks list is still empty. A second case should check that a successful call leaves the callback in the list, undestroyed, for sync() to clean up later.